The menu button block has an appearance config type, but the app's dependency graph has no factory registered for it. A screen whose layout includes a menu button therefore cannot be rendered, because there is no way to look up a factory for that config. Wire the menu button block into the app component so it resolves like the title/subtitle text and text divider blocks, with one factory per screen.

Today `appearanceConfigProviders()` maps only `TitleSubtitleTextAppearanceConfig` and `TextDividerAppearanceConfig` to their providers. `SwitchingProvider.getThirdBlock()` contains nothing except `throw new AssertionError(id)`, so no id is served from that branch. Anything keyed by `MenuButtonAppearanceConfig` misses the map, and the menu button never gets a factory. I'll add an unscoped `menuButton` field beside the other block providers and create it as `new SwitchingProvider(appComponentImpl, 231)`. I'm deliberately not wrapping it in `DoubleCheck`. The comment there says block factories are unscoped so each screen gets its own, and only the toast manager and engagement locker are app-wide singletons.

In `getThirdBlock` I'll switch on `id`. Case 231 builds `MenuButtonBlockFactory` from `imageAdapterProvider.get()` and `dispatcherProvider.get()`, and the default case still throws `AssertionError`, so other ids behave as before. I still need to check that the outer switch actually sends 231 to `getThirdBlock`. The map builder says `builderWithExpectedSize(2)` but will now hold three entries. That is only a sizing hint, but it should probably be bumped to 3. A test should confirm that the map returns a provider for `MenuButtonAppearanceConfig` and that two `get()` calls give two distinct factory instances.